The exception classes, QuickRegistry and the sync core classes now sit directly under com.sydalia.shared instead of com.sydalia.shared.util. This upgrade file and its callers still import the old packages and will not compile. Update the imports to the new locations so the build works again.

This upgrade class in the v90tov95 package imports InfraException, PssInternalException, QuickRegistry, SyncFilesHandler and SyncRunner from their old com.sydalia.shared.util locations. Those types now live under com.sydalia.shared.exception, com.sydalia.shared.registry and com.sydalia.shared.sync.core, so the stale imports break compilation. The fix is a pure import rewrite. The class names stay the same, and the code that uses them should not change. I considered wildcard imports or keeping forwarding classes in the old packages. Explicit imports match the style used elsewhere in the project, and leaving shims behind would only delay the cleanup.

Only these three groups move. Other util packages, such as dbms, files and string, keep their paths, so I leave those imports alone. Many other files across infra and shared make the same swap, and there are probably more to find. A full build is the real test: no file should still refer to com.sydalia.shared.util.exception, util.registry or util.sync.